Image cache entries shared between the splash screen and the login screen are keyed by bare string literals ("PreBlur" and "croped logo") repeated in each class. A typo on either side silently breaks the hand-off: login shows no blurred background or re-crops the logo. These keys should be defined once and referenced everywhere, as the config setting keys are being.

Right now SplashScreenActivity builds the blended overlay of background and mask and stores it in the application image cache under "PreBlur". It also crops the logo's vertical whitespace and stores the result under "croped logo". LoginActivity reads both back by typing the same literals again. Nothing ties the two sides together except identical spelling. A mismatch would not fail loudly: the logo lookup would just fall through to re-cropping, and the background lookup would probably hand a null bitmap to the drawable.

I'm putting the keys in a small ImageKeys class under the config package, as PRE_BLUR_BG and CROPED_LOGO. That sits alongside the ConfigKeys constants I'm using for settings such as show_instructions and redirect_delivery. I keep the stored string values unchanged so cache behaviour stays the same, and I keep the existing "croped" spelling in the constant name. The splash screen writes through the constants and the login screen reads and writes through them. No test is needed beyond checking that login still shows the cached logo and the blurred background after the splash screen.